The distance badge bitmap built by makeBitmapWithText comes out the wrong size on devices with fractional screen densities. At 1.5 density a 48 dp badge renders as 48 px instead of 72, so it looks undersized and blurry next to other density-scaled UI. The badge, and the vertical positions of its distance and unit text, should scale by the real display density, so it looks the same on every screen.

Right now makeBitmapWithText reads getDisplayMetrics().density and casts it to an int before using it. So 1.5 becomes 1, and 2.625 becomes 2. The bitmap width and height, and the y-positions for the distance and unit lines, are all multiplied by that truncated value. The text sizes come from the same int too: UNIT_TEXT_SIZE is multiplied by it, and the distance text size probably is as well. The Javadoc even describes the truncation as intended. The fix is to keep density as a float and round where an int pixel value is needed. That means Math.round(size * density) for width and height, and Math.round(DISTANCE_POSITION * density) and Math.round(UNIT_POSITION * density) for the baselines. I also want to update the comment so it promises 72 px at 1.5.

I prefer rounding to casting the product back to int, because a cast would still lose almost a pixel at values like 2.625. I could round density itself once, but that would give 2 at 1.5, which is just as wrong. setTextSize takes a float, so the text sizes become exact with no extra work. The ascent/descent centring term stays an int cast, as it is today. xPosition is computed in lines I have not looked at; it probably mixes in density, so I need to check it still compiles and stays centred with a float. Callers that pass size are unaffected. A test should pin 48 dp at density 1.5 to a 72×72 bitmap, and integer densities like 2.0 to exactly size*2.